The contacts help dialog and the My Profile help dialog each build the same one-button "OK" alert, and only the title and message differ. Any fix or styling change has to be made twice, so the two copies drift apart. They should share one implementation and still look and behave exactly as they do now.

Right now ContactsInfoDialog's constructor builds an AlertDialog with R.style.CustomDialogTheme. It sets the title and message from the contacts_info strings, adds a positive button labelled R.string.ok that dismisses the dialog, and then creates and shows it. MyProfileInfoDialog holds a copy of the same builder code that differs only in the my_profile_info strings. I'll pull the body out into a package-private static helper in ContactsInfoDialog that takes the activity plus title and message resource IDs. Both constructors then call it. I could add a new shared base class or utility file, but a static method next to the existing code is the smallest change, and both classes already live in the same dialog package.

MyProfileInfoDialog then no longer needs its AlertDialog and DialogInterface imports. Callers still use the constructors as before. A test should check that each dialog still shows the right title and message, uses the custom theme, and closes when OK is tapped.